In the method that saves recent search categories, the local variable holding the list to persist is named `list1`. The name says nothing about its role, which makes the method harder to read. It should get a name that says it is the list being saved to preferences. Behaviour must stay exactly the same.

The method puts the new bean at index 0 of `texts`. If `texts.size() >= 4`, it takes `texts.subList(0, 4)`; otherwise it uses `texts` itself. It then serializes the result with `JSONArray.toJSONString` and stores it under `searchCategoryKey` through `prefs.edit().putString(...).apply()`. The local that holds the chosen list is called `list1`. The name reads like a leftover placeholder and hides the fact that this is the capped list being persisted. I am renaming it to `saved`, which matches what the comments above it describe.

This is a pure local rename. The four places the variable is used (the declaration, the two branch assignments, and the serialization call) all change together. The condition, the sublist bounds, the ordering comment and the comment explaining that the subList view is serialized at once all stay as they are. Because the variable is local, nothing else in the project should need to change. Existing behaviour tests still apply unchanged. If one is missing, it should check that adding a fifth entry persists only four, with the newest first.